The sign-up name form and several neighbouring Compose screens call runtime helpers through names that say nothing: a static `y` on `z0.q0_2` makes the remembered state, and `ComposerKt.a_5`, `ComposableLambdaKt.G`, `recomposeScope.a` and `Updater.b` stand for other runtime entry points. Readers have to guess what each call does, and the code drifts from the Compose runtime API it relies on. These calls should use the runtime's own public names, such as `mutableStateOf`, so the screens are readable and match the library, with no change in what any screen does.

Today the name-form composable builds its remembered remeasure flag with `q0_2.y(Boolean.FALSE, null, 2, null)`, imported from `z0`. It reads `ComposerKt.a_5` into a `Function3` trace hook in two places. It wraps the content lambdas with `ComposableLambdaKt.G(composer, key, true, lambda)` for both the constraint-layout content and the Scaffold body. It registers the restart block with `recomposeScope.a(...)`. The shapes make clear what these are: a remember slot checked against the empty marker and filled once, a composable-lambda factory taking a key and a tracking flag, and a scope-update call on the result of `endRestartGroup`. Only the names are opaque.

What I want is to name each of these after the Compose runtime API it actually is. The state factory becomes `SnapshotStateKt.mutableStateOf`. The lambda factory becomes `ComposableLambdaKt.composableLambda`. The scope hook becomes `updateScope`. The `ComposerKt` field becomes `removeCurrentGroupInstance`. The same unclear names appear in `SignUpContent`, `PhotosHistoryScreen` and `PaywallKt`, so I rename them there too, along with `Updater.b` to `Updater.set` wherever the node setters are applied. Renaming in one file only would leave the same concept spelled two ways across the screens, so this has to be one sweep.

I keep every argument list exactly as it is. `mutableStateOf` still receives `Boolean.FALSE, null, 2, null`, where the 2 is the default mask and the nulls are the omitted policy and marker. `composableLambda` still gets the same keys, -819890232 and -819895763, with the tracking flag true. Behaviour stays identical only if these names resolve to members with those exact signatures. Before relying on that, I still need to check the runtime for the static default-argument form of `mutableStateOf`, for `removeCurrentGroupInstance` being assignable to `Function3`, and for `updateScope` on `ScopeUpdateScope`. I could hide the calls behind local helpers instead, but that adds a layer without making anything clearer. Calling the library names directly is simpler.

Many other unclear identifiers in these files stay as they are for now: `SizeKt.f`, `h.g_2.r`/`f`, `ColorsKt.a_5`, `ScaffoldKt.a`, `LayoutKt.a`, `v0.i_2.a`, and the `ComposeUiNode.Companion` fields like `e_4`. Renaming those means confirming each one against the library separately, and mixing that in would make this pass harder to verify. The `z0.q0_2` import goes away. In PaywallKt it was used fully qualified, so there I add the `SnapshotStateKt` import next to the existing unit imports.

I need to watch for files that still import `z0.q0_2` for some other member. If any remain, the import has to stay in those files. A stray reference to `q0_2.y` in a file I miss would keep compiling while spelling the concept the old way, so I search the whole project for the old names, not just the four screens.

For verification, the project has to compile against the runtime with every renamed call resolving. The sign-up form should still start with its remembered flag false and keep the same state object across recompositions. The continue button should stay hidden once submitted. Recomposition should still go through the restart block registered by `updateScope` and re-enter the composable with the same arguments. The photo-history screen's selected-photo state should still start empty, and the paywall cards should lay out the same as before.